The shadow portal moves mobs between the overworld and the shadow dimension, but players stepping into it do not arrive properly at the matching portal. Both mobs and players should cross with their position kept, then return after their cooldown.

Right now, when a destination level exists, the portal block sets the entity's portal cooldown and then calls m_5489_(next), the plain vanilla dimension change. Judging by what I've seen, for players that path runs Forge's default vanilla teleporter. It looks for a way into the target the way it would for nether or end travel and finds none for a mod's dimension, so the player doesn't land where the portal is. Forge keeps position and rotation for any teleporter that is not the vanilla one, so I'll call changeDimension(next, ...) with an empty anonymous ITeleporter. That gives the default placement without writing any placement logic of my own. The cooldown call stays before the transfer so the portal at the arrival point doesn't send the entity straight back.

The existing test should loop over both a mob and a ServerPlayer. For each, it checks the level after arrival, membership in each level's entity list, position, that the entity stays on cooldown while it sits in the shadow dimension, and that it eventually returns. Between iterations it clears the entity out of the overworld.